The two confirm dialogs in app/ui/textbutton (ButtonLabels and ButtonLabelsExtra) have no texts of their own. They need a title, message, confirm and cancel label taken from the general error texts, so that they show sensible wording and not nothing.

ErrorDefaults already holds the fallback string resources for error dialogs, for example reduceGoodsMessage pointing at store_cart_reduce_goods_error_message. The confirm dialogs in app/ui/textbutton have nothing that names what they should say, so nothing supplies their texts. I am putting their defaults next to the other fallbacks instead of hard-coding resource ids inside the dialogs. That keeps one place where the generic error wording is chosen.

The first dialog gets store_cart_error_title as its title, error_default as its message and retry as its confirm label. The second dialog has no message of its own, so error_default becomes its title and retry its confirm label. A single shared cancel uses label_act_cancel. All of these are annotated @StringRes. The dialog code in textbutton still needs a look so that it actually reads these values. A test should check that each dialog shows these resolved strings.